When the information screen with its WebView is closed, the global layout listener it registers for soft-keyboard changes stays attached to the view tree. That can leak the fragment and fire callbacks against a destroyed view. It should be unregistered when the screen's view goes away.

In InformationFragment, once the WebView screen is built, a SoftKeyboardListener is created with the fragment and a callback. It is then added with viewGroup.viewTreeObserver.addOnGlobalLayoutListener. Nothing ever removes it. onDestroyView stops and destroys the WebView, but the listener stays registered. It holds a reference to the fragment, so the fragment can be retained, and a later layout pass could call back into a fragment whose view is gone.

I'll keep the listener in a nullable field when I create it. In onDestroyView, before calling super, I'll remove it from its contentView's viewTreeObserver. Using the listener's own contentView rather than the fragment's current view probably makes sure I remove it from the same tree it was added to, though I still need to confirm contentView is that viewGroup. The safe-call handles the case where the screen was never built. A test should destroy the view and check that a later global layout does not reach the callback.